Every screen in the counselor app hardcodes its own full endpoint URL when it calls the server. The hosts are not even consistent with each other. Pointing the app at a different server, or fixing one endpoint, means editing scattered string literals. The endpoint addresses should be defined in one place and the screens should all use them.

PublishEvaluateActivity builds its evaluate request by passing a literal URL straight into WebServiceUtil.getJsonFormNet. Many other activities, a fragment and AdvisoryApi do the same. Their hosts differ from file to file, so the app is probably talking to a mix of servers by accident. I want a single class of URL constants next to CST and to reference it from every call site. I'm keeping it separate from CST, which already holds JSON keys, so the endpoints are easy to find and the base host can be set once. Here I import it and use the evaluate constant. Nothing else changes: params, loadingHint and the callback stay as they are.

Some call sites build the path by appending to a base, for example a page number or type segments. For those, the constant has to end exactly where the old literal's fixed part ended, including the trailing path segment and slash. The remaining files need the same treatment. A test should confirm that each constant resolves to the intended path, so no screen silently hits the wrong endpoint.